The water reminder settings screen still names its actions and callbacks after the sit (sedentary) reminder. Its presenter and view have setSitReminder, setSitLunchNotDisturb and their matching result methods, even though they handle water reminders. This misleads anyone reading or extending the water reminder flow. The names should describe water reminders, and the screen should behave exactly as it does today.

WaterRemindSettingPresenter has two methods, setSitReminder and setSitLunchNotDisturb. Each shows loading and calls mModel.setWaterReminder with the WaterReminderInfoDao. In onNext it dismisses loading and forwards the result to the view through setSitReminderResult or setSitLunchNotDisturbResult, whether the result is true or false. The underlying model call is already water-specific. The "Sit" prefix is probably a leftover from code shared with the sit reminder screen, so only the names are wrong. I'll rename the presenter methods to setWaterReminder and setWaterLunchNotDisturb. I'll rename the WaterRemindSettingView callbacks to setWaterReminderResult and setWaterLunchNotDisturbResult, which matches the existing getWaterReminderResult. I'm not merging the two nearly identical presenter methods into one. They report through separate view callbacks, and the activity comment says lunch-window changes deliberately go through the no-disturb call.

Because the view interface changes, WaterReminderActivity has to change with it. Its @Override result methods, every mPresenter call site (switch toggle, interval dialog, time pickers, lunch toggle) and the comment naming setSitReminder all need the new names. The sit reminder screen's own presenter and view are separate classes and keep their names. I still need to check that nothing else implements WaterRemindSettingView or calls these presenter methods. There is no behaviour to test beyond compiling; an existing test would only need the renamed calls.